The roll-call screen's message handler no longer matches the reworked activity and list views. It still calls per-instance methods and a list-count update that have been renamed or moved, so it does not build. Member-state updates, sort-driven list refreshes and data-change recounts should keep working as they did. Data-change messages should also re-sort visitors into their groups before the counts are refreshed.

The handler has four active codes. Code 1 passes arg1, arg2 and a MemberBean to activity.switchMaskOrPass. Code 2 calls refreshAll and then updateCount(count) on the four list views. Code 4 calls countSelected. All three then refresh the author button. The activity is moving its logic into static helpers that take the activity as a parameter, such as sortMembers, startStateTask and notifyAllDataChange, and the list views now expose a plain refresh(). So I route code 1 through CallTheRollActivity.updateMemberState. For code 2, I split each list's single count call into setTabIndex(count) followed by refresh(). The posted integer is the sort type from sortMembers, so it now sets each list's tab index instead of acting as a count. For code 4, I call makeClassifyList first and then updateCounts. The counts must come from freshly classified done, other and doing lists, not stale ones.

I keep the author-button call at the end of every case and leave unknown codes ignored. Probably RollPageListener and other callers rely on the same helpers, so I still need to check that each of those helpers exists and is reachable from this package. A test should check three things. Message 2 sets the same tab index on all four lists and refreshes each one. Message 4 reclassifies before it updates the counts. Message 1 forwards arg1, arg2 and the bean unchanged.